For a paid game that the signed-in account has not bought, the check screen offers a buy button, but buying does not carry through. The order query does not appear to reach the plug-in that the authentication check talks to, so no order comes back and the cashier never opens. When the player buys, the query should go to that same plug-in, and the order it returns should open the cashier page for that order. Closing the cashier without paying should end the game. A completed payment should finish the check and let the game carry on.

Today `AppConfig.queryPayGameOrderInfo` stores the listener on `CommandManager.getInstance().orderInfoListener`. It then sends the request with `CommandManager.getInstance().sendCommand(packageName, request)`. The authentication check itself goes out to the plug-in: in the existing test, the first thing the fake plug-in receives starts with "50201 ". The order query, though, takes the plain command route. My reading is that this route probably does not reach the plug-in client that the check session is using. So nothing answers with 50204, and the buy button leads nowhere.

The fix I want is to send the order query through `AuthenticManager.getInstance().dispatchCommand(packageName, request)`, the same path the check uses. The listener registration stays on `CommandManager`, because the 50204 answer still needs to reach that listener. The code suggests another option: teach `CommandManager.sendCommand` to find the plug-in by itself. I'd rather not. The authentic manager is what knows which plug-in belongs to the current check, and giving the command manager that knowledge would split the routing between two owners. This is a one-line change in `AppConfig`, and the rest of the work is in the tests.

The tests share state across cases, which matters more now. `CommandManager` is a singleton and keeps the order listener between tests. `AppConfig` keeps an initialized flag, and one of the new assertions depends on it. So the `@Before` method needs to clear `CommandManager.instance` and reset that flag with `AppConfig.setInitialized(AppConfig.getInstance(), false)`. Otherwise a paid-path test could pass only because an earlier test left the flag set.

Several tests start from the same place, so I'll factor out two helpers. One, `buyScreen`, signs in, feeds back the "-500" result code and returns the opened check screen. The other, `buy`, taps confirm on that screen and has the plug-in answer 50204 with order "cp-9" and amount "600". It then returns the next started activity. The existing test that cancels the buy screen and expects the process to be killed moves onto `buyScreen` without changing what it checks.

The new tests should pin down three things. First, after buying, the second message the plug-in receives starts with "50203 ", and the started activity carries a `webUrl` that begins with the cashier page path and contains "cp-9". Second, running `JumpActivity` with that intent and then pausing, stopping and destroying it without a payment kills the process. Third, if `PayManager.getInstance().onPayResult(0, "cp-9", "T-9")` arrives while the cashier is open, closing the cashier leaves `AppConfig.isInitialized` true and the process is not killed. `ActivityController` is needed for that last test, because it has to hold the cashier open while the payment result arrives.